The creation request body class is spelled `CreateZalnoMexRequest`, but it should be `CreateZalnomexRequest`. Rename it and update every caller so the creation flow still builds the request, carries it as JSON, and sends it at upload as before.

Today `ReEncodingService` builds the request through its `Builder`, adding title, captions, and, when re-encoding reports no success, crop and cut. The creation flow holds the result as a JSON string. `UploadingService` then reads that string back into the class with `ObjectMapper.readValue` and passes it to `getCreationApi().createZalnoMex(...)`. The rename is mechanical: the pojo moves to the new name in the same package, and each import, builder reference, return type and `readValue` class literal has to follow. The creation API interface's parameter type probably needs the same edit, so I still need to check that and any other references.

I keep the scope to the request class. `CreatedZalnoMex` and the `createZalnoMex` method stay as they are. The JSON shape does not change, because Jackson maps public fields and not the class name. So a request serialized before the rename should probably still deserialize, unless type info is embedded somewhere, which I should check. `toString` now prints the new name.

A test should build a request with and without crop and cut, serialize it, and read it back as the renamed class. It should confirm that the fields survive and that parts never added stay out of the JSON.